Every part of the test helpers (orders, media, checkout, home) carries its own copy of the seed user's login through the app's login request. The copies have drifted apart: they build the request body differently, wait on different conditions, and only some fail when no token comes back. Tests should log the seed user in one way, and fail loudly when that login does not work.

Right now Orders.login, Media.login, Checkout.login and Home.login each build a body from CommonParams with the seed phone and the encoded password. Each one runs LoginRequest and then waits. They don't agree on details. Home doesn't call Server.SERVER.base() first. Checkout hard-codes "login" as the interface, clears UserSession.userInfo, and waits for it to be non-null. Home uses ApiUrls.login, while Orders and Media use ApiUrls.LOGIN_INTERFACE. Orders never checks that a token arrived. I'll keep one version and put it in Account, because Account is already the class for account and login helpers. It gets a PHONE constant there. The version I keep is the Media one: reset the server base, use LOGIN_INTERFACE, wait on an AtomicBoolean set by either callback, then throw "login failed" when UserSession.userInfo or its token is missing. Waiting on the callback is better than Checkout's wait on userInfo, because a failed login would make that wait run forever.

In Orders I delete login and the imports only it used. The PHONE constant and the stored-row helpers stay. Checkout also loses its unused withText helper. Every test that called a per-part login probably needs to call Account.login instead, and I still need to find those callers. A test should pin down two things: after Account.login the session holds a token, and a rejected login raises the AssertionError instead of hanging.